Several static callbacks in SettingsActivity have names that say nothing about their purpose, for example doNothingStornacijaTwo, onFirstSettingsDialogClick and dismissUpdateDialogTwo. When you read the dispatcher classes that call them, you can't tell which fiscal result or which dialog each case handles. They should be renamed after the event or dialog they serve: duplicate or cancellation sent, HR or SI, and which result, beta-update or SumUp dialog gets dismissed. Behaviour must not change.

Each of these methods is trivial. The four doNothing* callbacks have empty bodies and are reached from RacunPoslanDispatcher.racunPoslan cases 0 to 3. The three on*SettingsDialogClick methods, plus dismissOnCreateDialogTwo and dismissUpdateDialogTwo, only call dialog.dismiss(). The trouble is the names. "Two", "First", "Second" and "Third" suggest an order that means nothing, so anyone tracing a dispatcher index has to work backwards to find which dialog or fiscal path it belongs to.

My plan is to rename the methods in place and not merge them. I could fold the dismiss helpers into one shared method, but the dispatchers route to them by case index, and keeping one named entry per case keeps that mapping readable. The empty callbacks are kept too, because they mark where a sent receipt is handled for each flavour. The new names come from the call sites. Cases 0 and 1 are HR, duplicate and then cancellation. Cases 2 and 3 are SI, cancellation and then duplicate. On the dialog side, 27 is the duplicates result, 28 is cancellation failed, and the default case, which is everything outside the listed indices, is cancellation succeeded. In the settings dispatcher, case 1 is the beta update and case 7 is the SumUp name dialog. The HR/SI and success/failure meanings are my reading of the code around those sites, and I should confirm them against the builder code before I commit to these names.

Every call site has to be updated in RacunPoslanDispatcher, DialogClickDispatcher and SettingsDialogClickDispatcher. I should also search for any reflection or remaining references. The compiler will catch a missed call. Tests should confirm that each dispatcher index still reaches the same body as before, and that each dismiss path still closes its dialog.